The JSON callbacks, starting with the audition-course page parser, deserialize responses through `c.e.a.q` and its method `a`. Both names are unclear, so the code is hard to read. I want them to use the Gson library by its public API, with parsing behaviour unchanged.

Today `AuditionCourseCallback.onDataSuccess` builds a `q` from `c.e.a` and calls `a(body, AuditionCourseBean.class)`. From the signature, this turns the body into a bean. It then passes `getData().getList()` to `listener.onListLoaded` and reads `getPageCount()` from the pagination for the end-of-list check. The same pattern appears in many sibling callbacks: profile, user info, article status and columns, today's live list, news detail, advertise, calendar detail, phone, answer submit, sign, feedback upload, article list and information list. Any other files using the type also need a look.

I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. That makes the API explicit without adding my own wrapper. Each callback keeps its current try/catch, or lack of one, so failures behave as before. I still need to confirm the Gson dependency is on the build path. A test should feed a sample audition-course body and check that the list reaches the listener and the end-of-list signal follows `pageCount`. It should also check that a malformed body still follows the existing error path.